Both notification builders in NotificationFactoryImpl set the badge icon type using a notification priority constant, which is the wrong kind of value for that setting. Badge behaviour should be set with a proper badge icon type, so the intent is clear and tooling stops flagging it.

Both the per-item notification builder and the group summary builder call setBadgeIconType with Notification.PRIORITY_HIGH. That constant belongs to the notification priority family, not the badge icon family, so the argument is a category error. It only works by whatever integer value it happens to carry, and it probably draws a wrong-constant warning from lint. It also confuses readers, because priority is already set separately through setPriority with NotificationCompat.PRIORITY_MAX. I'm replacing it in both places with NotificationCompat.BADGE_ICON_SMALL, which names the behaviour I want: a small-icon badge that matches the setSmallIcon call right below.

I'm choosing the NotificationCompat constant rather than the framework Notification one so the builder stays entirely within the compat API. The integer value may well be the same as before, so visible behaviour probably doesn't change, but I'd still check a badge on a launcher that supports it. After this, the Notification import may be unused elsewhere in the file, so that needs a look. There's little for a unit test to pin down beyond the badge type on the built notification.